The naming across the app's screens is sloppy and misleading, which makes the code hard to read and search. Fields that each hold a single ID are named in the plural (docIds, depIds, areaIds). Several unrelated request methods share the vague name querydoc_model. There are also misspellings such as evenTag, mouth, timelinetruck and ORDER_GREQUEST_CODE. The names should say what they hold or do, with no change in behaviour.

In this list fragment, onCreate reads three strings from the arguments bundle under "docid", "depid" and "areaid". It stores them in fields with plural names, although each field holds one value. The method that fills the request map with area_id, department_id, doctor_id, hospital_id "4" and an MD5 sign is called querydoc_model. The same name is used for the order-list request in other activities. Someone reading it gets no hint that this one fetches visit times from list_visit.

I'll rename the fields to docId, depId and areaId, and rename the method to queryVisitTimes. The call in onCreateView has to change with it. The bundle keys, the map keys, the URL and the event tag "ORDER_TIME_EVENTS" stay exactly as they are, because other screens and the server probably rely on them. I'm not touching the getValue/sign order either. In the activities that fetch reservations, querydoc_model becomes queryOrders, and every call site needs updating, including the retry click handler. I'm keeping the methods public instead of making them private. Something outside these classes may call them, and that still needs a look.

The evenTag parameter of showErrorMsg gets fixed in BaseListFragment and in every override. Parameter names don't affect overriding in Java, so this is safe to do class by class. I'll grep for any remaining querydoc_model. There's no behaviour to test beyond the build. A quick check should confirm that the visit-time list still loads and that the request parameters are unchanged.